The service-start code in the startup and update receivers goes through the receiver's outer context field with a vague local name, and similar cryptic Intent names appear elsewhere. I want this code to read clearly and stay consistent across files, with exactly the same runtime behaviour.

Today, once "syokaikidou_kanryou" is true and "app_betsu" is true or missing, StartupReceiver builds an Intent for MainEmptyService from StartupReceiver.this.context. It adds "from_update" set to true and FLAG_ACTIVITY_NEW_TASK, then calls startForegroundService. The qualified field access and the name intentd hide what is going on. I will switch to the unqualified context and a descriptive local name. Before that I need to confirm that context resolves to the same object the field held, probably the onReceive parameter. Removing the field itself is a separate cleanup and needs a check of its other uses first.

UpdateBroadcastReceiver gets the same treatment, and the Intent renames in AppListActivity and NotifiService follow the same idea. Nothing else moves: the preference keys and defaults, the extra, the flag, the foreground start and the exception handling all stay as they are. A test should check three cases: the service starts with "from_update" true when both preferences allow it, it does not start when "syokaikidou_kanryou" is false, and a missing "app_betsu" counts as on.